The order detail screen wires its button and dialog actions through inline lambdas and method references. Other screens in the app (order list, order confirm, product list, product review) are moving to explicit listener objects, and this screen should match. Every control must keep its current behaviour: the back arrow, modify address, cancel order, pay, view logistics, confirm receipt, comment and delete buttons, the cancel link in the cancel-reason sheet, and the positive buttons of the confirm-receipt and delete-order dialogs. The aim is a uniform wiring style across activities, with no change users can see.

Right now `OrderDetailActivity` hooks `btnDeleteOrder` to `this::onDeleteOrderClick` in its view setup. `setupClickListeners` does the same for seven more controls, each bound to its own handler: `onBackClick`, `onModifyAddressClick`, `onCancelOrderClick`, `onPayClick`, `onExpressClick`, `onConfirmReceiptClick` and `onCommentClick`. The cancel-reason bottom sheet closes through `v -> bottomSheetDialog.dismiss()`. The two `AlertDialog` positive buttons run lambdas that call `confirmReceipt()` and `deleteOrder()`. None of this is broken. The need is consistency with the other activities, which now take dedicated listener objects instead of lambdas.

I will follow the pattern the sibling screens use. One click-listener class covers all the View clicks on this screen and picks its action from an integer code. It receives the activity, or the bottom-sheet dialog for the cancel link. A second small dialog-listener class chooses between confirm receipt and delete from its own code. Writing one class per button would also work, but the other activities share one indexed listener per screen, so I keep that shape. The codes follow wiring order: delete is 0, back through comment are 1 to 7, and the sheet's cancel is 8. For the dialogs, confirm receipt is 0 and delete is 1.

The main risk is a code mapped to the wrong handler, so I will check every pairing. The View argument must still reach handlers that take one. Code 8 must dismiss the sheet it was given and must not touch the activity. The listener classes live outside the activity, so each handler they call, plus `confirmReceipt` and `deleteOrder`, has to be visible to them. In `ProductReviewActivity` the handlers are package-private, and I still need to check the modifiers here. I am leaving the `tvConfirm` lambda as it is for now. It holds the selected-reason check and stays open with a toast when no reason is chosen, so moving it needs more care. The existing comments stay put, and the "执行确认收货操作" note moves above the positive-button call.

Tests should click each of the eight buttons and assert that the matching handler runs, with the delete button going to the delete flow and the back arrow to back. The sheet's cancel link should dismiss the sheet. The confirm-receipt positive button should call `confirmReceipt`, the delete positive button should call `deleteOrder`, and both negative buttons should still do nothing.